This activity still calls the shared playlist, audio service and cache service code by older, inconsistent method names such as syncQueue, getTrackName, hasSubtitle, isStream, getCacheFilePath, requestDownload, playPrevious and advance. The shared API and the sibling radio activities now use one common vocabulary for the same operations, so this activity no longer matches them and is harder to maintain alongside them. Bring this activity onto the same names the other activities use, without changing what the screen does: playback, prev/next, downloads, progress reset, ringtone checks, sharing and saved state should all behave exactly as before.

Right now the activity talks to three collaborators: the `Playlist`, the audio playback service and the audio cache service. The calls use names like `syncQueue`, `reset`, `getTrackName`, `hasTrack`, `getPrevAction`, `playPrevious`, `advance`, `getStatus`, `setState`, `prepare`, `isSameObject` and `getUri(index)`. On the item side they use `hasSubtitle`, `isDownloadable` and `getSource().isStream()`, and on the cache side `getCacheFilePath` and `requestDownload`. The `pendingAction` field is typed as `PendingAction`. The sibling activities are moving to one shared vocabulary. Radio89309, Radio89311 and Radio89313 now call `refreshPlaylist`, `isUriShown`, `getSource().isLiveStream()`, `getLocalPath`, `moveToPrevious`, `moveToNext`, `prepareComparison`, `setPlayerState` and `getPreviousAction`. This file has to follow suit or it drifts from the shared API.

This is purely a naming alignment, so I am keeping the structure and every condition as it is and only swapping identifiers. Each call keeps its arguments. The cache download still passes the URI and the same two boolean flags. `moveToNext` still gets `AdvanceReason.MANUAL`. The progress reset still writes 0 for the item's URI, now read through `getItemUri`. Item checks become `isUriShown`, `isCacheable` and `isLiveStream`. Service calls become `refreshPlaylist`, `resetPosition`, `hasCurrentTrack`, `getNowPlayingText` and `getPreviousAction`. The playlist side uses `getPlayerState`, `setPlayerState`, `prepareComparison` and `isIdenticalTo`, and the pending field becomes `TrackInfoTask`. Some of these, like `isIdenticalTo`, `getNowPlayingText`, `resetPosition` and `TrackInfoTask`, do not appear in the sibling edits. I still need to check that they exist with matching semantics in the shared code.

The tempting shortcut is a rename-everywhere pass. But the siblings did not all map the same way. Radio89313 turns its old `isSameAs` check into `matches`, while here the old `isSameObject` becomes `isIdenticalTo`. The intent is clear from the surrounding comment: one branch runs for the same object and one for a matching playlist, and the two must not collapse into each other. So I am mapping each call by meaning and not by text. I am also leaving `matches(newPlaylist)` untouched.

The saved state needs a look. `onPause` writes `getPlayerState().name()` into the "playerState" preference where it used to write `getStatus().name()`. If the enum constants changed names, a restore after upgrade would fail to parse the old value. I need to confirm the enum is the same type with the same constant names. A few other spots depend on how the new names behave. The "Preparing" case in the service handler now sets the title from `getNowPlayingText`, and the share text still skips a title equal to `R.string.no_track`, so the new getter should return the same placeholder. The live-stream checks gate ringtone setting, the track-info dialog and downloads, so `isLiveStream` must mean exactly what `isStream` did.

Beyond this file, everything that declares these methods has to carry the new names. The `Playlist`, the service, the cache service, the audio item and its source type, and the track-info task class all fall in that group. Any remaining activities not yet touched also need the same pass, or the build breaks.

For tests, compiling against the shared code is the first gate. Behaviourally, a few paths should be pinned down. Prev and next with the service not playing this playlist should move the list selection and refresh the adapter. Restarting the current track should reset its cached progress to 0. Download requests should fire only for cacheable, non-live items, with unchanged flags. A live item should still be refused as a ringtone. Reopening the activity should restore the saved player state and current index.